The fan-group pay dialog is out of step with the code it calls. The balance request made when the dialog sets up its observers, and the three buttons that open the diamond payment dialog for a weekly, monthly or quarterly fan-group purchase, still use entry points that no longer match the money view model and the payment dialog's factory. The pay dialog needs to call the current ones, with the same fan-group order details. Until then it does not build, so users cannot buy fan-group membership with diamonds from it.

Right now, once the pay dialog has set up its observers, it calls fetchMyMoneyInfo on the money view model to load the balance. Each of the three purchase buttons builds a DiamondsPayDialog through DiamondsPayDialog.Companion.newInstance. It passes order type 3, the fanGroupId, a period of 1, 2 or 3 for week, month or quarter, and the matching diamond price turned into a string. It casts the result to BaseBottomSheetDialogFragment and shows it on the host activity's fragment manager under the tag "DiamondsPayDialog".

The trouble is that these names no longer match the APIs they call. The money view model now gives its balance request as getMyMoneyInfo; DiamondsPayDialog itself calls it that in onResume. Its companion has a fans-group factory, newFansGroupsInstance, for this order type. Renames like these are going through several related callers. The click guard is now isNoMoreClick, MineFansGroupActivity is opened with launch, and FanGroupMemberActivity is opened with a plain start call. So the pay dialog has to follow them.

I could put the old names back as aliases. I'd rather not, since the other callers are moving to the new names and two spellings of one call would stay around. Using the fans-group factory also makes the three buttons say what they open. In DiamondsPayDialog, order type 3 is the branch that sends the uploader id and fan-group card rather than a price. I keep the arguments as they are: 3, fanGroupId, the period, and the price string. Before I change the calls, I need to confirm that newFansGroupsInstance takes the same four arguments in the same order and returns something that can still be cast to BaseBottomSheetDialogFragment. If it does, the rest of each button handler stays as it is: the fragment-manager lookup, the null check on supportFragmentManager, and the show call with its tag.

A test should check three things. Setting up the dialog asks the money view model for the balance. Each of the three buttons opens DiamondsPayDialog as a fans-group order with the right period, 1, 2 or 3, and the matching week, month or quarter price. The dialog is shown under the tag "DiamondsPayDialog".